On the info screen, the font-size popup does not reliably open again after the user closes it with the back key. Also, on a device set to a language the app doesn't support, such as German, the info page and the app's locale should fall back to English.

The info screen has a font_size control that opens a popup whose left and right buttons change the WebView's default font size. The existing test only opens the popup through taps and never dismisses it any other way. If the screen tracks whether the popup is open with its own state instead of asking the PopupWindow, a back-key dismissal probably leaves that state stale, so the next tap closes a popup that is already gone. I want the tap handler to rely on the popup's real showing state. The test should call dismiss() directly, tap font_size again, and assert that the latest popup window is showing.

For locales, the page loads a language-specific asset such as info-en.html. For a language with no asset, both the loaded URL and the language reported by LocaleHelper should be English, so they stay consistent. I still need to check how LocaleHelper picks its locale. A test run under the "de" qualifier should pin down that info() loads file:///android_asset/info-en.html and that getLocale().getLanguage() returns "en".